When a watch connection sends messages quickly in a row, such as timer ticks followed by a finish message, a send can go out carrying a later message's text or path instead of its own. Each message should arrive exactly once with its own content. Connections created to be closed after sending also stay open when the send succeeds or when no watch is connected. They should close in every case, not only after a failed send.

Right now doSend asks for the connected nodes and, inside the asynchronous result callback, reads the message and messageId fields to build each sendMessage call. If sendMessage is called again before that callback runs, the fields already hold the new values. The earlier send then carries the later payload and path, and one message is effectively lost while another is duplicated. The fix is to copy both fields into final locals at the top of doSend, so each send keeps what it had when it started. I prefer this to queueing or locking. A test should send "5" as TimerTick, settle, then send "4" as TimerTick and "" as TimerFinished back to back. It should assert that each arrives once with the right path and data.

The disconnect logic has a related gap. With disconnectAfterSend set, the client is only disconnected inside the failure branch of the send result. A successful send leaves it connected. With zero nodes the loop never runs, so no callback fires and nothing disconnects it. I will disconnect in the send callback whatever the outcome, and disconnect directly when the node count is zero. The Javadoc on WearBundleSender.send describes when its connection is closed, so it has to be updated to match.